Vertical cards for people sometimes show the wrong first name. When a card whose name has two parts is recycled for a person with a single-part name, the old first name stays in the title above the new name. Each card should show only its own person's name.

VerticalCardHolder splits a person's name into nameAndSurname. When there are two parts, it writes the first into textViewVerticalCardTitle and the second into textViewVerticalCardTitleSurname. Otherwise it writes only the surname view and never touches the title. The holder sits inside a RecyclerView, so its views get reused. A holder that last bound "John Smith" and is now bound to "Madonna" keeps "John" in the title and shows "John Madonna". The same branch appears in two bind paths, and the second one is for actors, since it loads actor.picture. Both have the bug.

The simplest fix is to set the title to an empty string in each else branch, so every bind writes both views. I could hide the title view instead, but then the two-part branch would have to make it visible again. Clearing the text keeps the layout as it is now. A test should bind a two-part name and then a one-part name to the same holder in both paths, and check that the title is empty.